The checkout screen's three network calls (loading the cart items, submitting the order, and paying for it) are hard to read. Each call stores its request in a one-letter variable, and the response listener inside it takes a parameter with the same name. The parsed JSON reply is also just `o`, and the payment request is `s2`. A reader has to stop and work out which `s` is the request and which is the response text. I want descriptive, non-clashing names, applied the same way as on the cart screen, with no change in behaviour.

Today `getDatas`, `commitOrder` and `payOrder` each build a Volley `StringRequest` with an anonymous listener and hand it to `queue.add`. In the first two methods the request variable is `s`. Inside its own initializer, the `onResponse(String s)` parameter shadows it. Java allows this, because an anonymous class method parameter may hide an enclosing local. So the code compiles and runs, but every `s` in the listener body means the response string, and the `s` passed to `queue.add` means the request. In `payOrder` the request is `s2`, which only makes sense as "not the other `s`". The reply parsed in each listener is `o`. That is easy to confuse with `0` and says nothing about what it holds.

The cause is naming, not logic. I want to rename the request to `request` in all three methods and the parsed reply to `object`, and leave every statement otherwise as it is. I also considered renaming the listener parameter instead, to something like `response`. I keep `s` there. The listener signature matches the same pattern used across the other activities. Renaming the outer variable removes the shadowing entirely, and it touches only the declaration and the `queue.add` call in each method. Using one name, `request`, in all three methods also gets rid of the odd `s2`, since the three variables live in separate method scopes and cannot collide.

Before renaming I need to check that neither `request` nor `object` is already a field or a local in scope in this activity. If one were, the new local would hide it and quietly change which value a line reads. The Volley type is written fully qualified as `com.android.volley.Request`, so a variable called `request` does not collide with the class name. Inside the anonymous subclasses, the overridden header and params methods use their own locals (`header`, `map`), and those are unaffected. The response parameter `s` still feeds both the `Log` call and `new JSONObject(s)`, so those lines keep reading the response text.

I have to keep the ordering that matters in `commitOrder`. `log_id` is assigned from the reply before `payOrder` runs, because `payOrder`'s params method reads that field when the request is sent. The existing comments about that, and about the dialog staying up for the money path, stay true after the rename. In `getDatas`, a non-200 status is still silently ignored, as its comment says. I am not touching that here, because this work is meant to leave behaviour unchanged.

The cart activity has the same pattern in its own `getDatas` and in `clearDatas`. I rename those the same way, so both screens read alike and someone moving between them sees `request` and `object` consistently. Other activities probably use the same one-letter style too. Those can follow separately, and they need a look for the same field-name clashes.

Since nothing observable should change, the main check is that the project compiles and each flow still behaves as before. Loading the checkout list should still fill the adapter and show the total money. Submitting with a non-200 reply should still show the server's `msg`. The money path should still carry the returned `log_id` into the payment request and show the success message on a 200. Any test should pin down that `log_id` ordering and the status-200 branching, rather than the variable names themselves.